The ticket actions (adding, activating, downloading tickets, plus user login, logout and update) are written against an in-house request library that we are replacing with DataDroid as the app's request/service layer. The operations need to run under DataDroid's request service, take their inputs from DataDroid requests, and report failures the way DataDroid expects. They also need to use the renamed ticket content URI in the contract. Until this is done the action classes don't fit the new service layer, and adding a ticket can't be dispatched through it.

Right now AddTicketAction implements the lib.request.core Operation interface. It reads its TicketDataContainer through request.getObject, and it checks for the optional company id with hasFlag before fetching it with getParam. It wraps IOException and ServerException in anonymous subclasses of OperationFailedException, using e.getMessage() and e.getDetail() as the messages. When the created ticket's device_hash matches DeviceInfo.getHashedDeviceId(), it stores the ticket under MobileTicketContract.Tickets.CONTENT_URI. Every one of these touchpoints belongs to the old library or to the old contract naming, so the class has to be moved over as a whole.

For the imports I plan to use com.foxykeep.datadroid for ConnectionException, CustomRequestException, requestmanager.Request and RequestService.Operation. The ticket container becomes request.getParcelable, which means TicketDataContainer probably has to be Parcelable, and I still need to check that. The company id becomes a request.contains check followed by request.getInt. That only works if whoever builds the request puts the value in as an int, so the request factory needs a look too. The exceptions become anonymous CustomRequestException subclasses with the same message and cause, and each keeps its serialVersionUID. I'm keeping the anonymous-subclass pattern instead of adding a named exception type, because the sibling actions already use it and staying consistent keeps the migration mechanical. The insert moves to MobileTicketContract.TicketTable.TICKET_URI.

The same migration covers ActivateTicketAction, DownloadTicketsAction, UpdateUserAction, LogoutAction and LoginAction. DownloadTicketsAction also picks up PreferenceStore's move to app.favorites. The contract rename affects every delete, update and bulkInsert on tickets, so any remaining use of Tickets.CONTENT_URI anywhere in the project will break the build. I'll need to search for it.

A test should confirm three things. A request carrying an int company id puts company_id into the JSON, and a request without one leaves it out. A ticket is inserted through TICKET_URI only when its device hash matches. IOException and ServerException come out as CustomRequestException subclasses that carry the original message and cause. The getInt edge case matters here: if the caller stores the id as a string, getInt would probably return a default rather than fail, so the test should build the request exactly the way the real caller does.